The request class inside KSSDKWrapper is still called AdRequester2. That name says nothing about what the class is and looks like a leftover. Every listener and callback that uses it repeats this vague name. The class should get a name that clearly marks it as the Kuaishou SDK's ad requester, and all code that uses it should follow. Behaviour must stay the same.

AdRequester2 is the inner class of KSSDKWrapper that createRequester returns. It extends AsyncAdRequester and holds mAdLocalPositionId. It also exposes static forward helpers such as forwardFeedAd, forwardRenderSuccess, forwardParseNativeAd, forwardCreateVideoView and forwardBindDownloadListener. Listeners in their own files, like FeedAdRequester, use these helpers to reach the requester's private steps. The "2" suffix is unclear, and it spreads to every field and constructor parameter that stores the requester. I am renaming it KsAdRequester. That follows the Ks prefix the SDK types already use and says what the class does.

This is a pure rename, so the class, its constructor and the parameter types of the static forwarders all change together. I am not changing how anything behaves. In this file, FeedAdRequester's adRequester field, its constructor parameter, and the forwardFeedAd call all switch to the new name. The same mechanical update applies to DrawAdRequester, BannerAdRequester, InterstitialLoadListener, SplashScreenAdLoadListener, NativeLoadListener, FeedInteractionListener, FeedRenderCallback and NativeCallBack. Any other references elsewhere in the project still need a search before I call it done. There is no new logic to test, so a clean compile and the existing ad-loading tests passing are enough.